In ChatMessageAdapter, the field holding the StudentDao is named messageSettings. The name suggests a settings object, not a student data-access object, which misleads anyone reading the adapter. The field should carry a name that matches what it holds, so the code is easier to follow and maintain.

ChatMessageAdapter declares a private StudentDao field called messageSettings and sets it to a new StudentDao in the constructor, alongside friendRepository, which gets a FriendDao. The name implies per-message configuration. A reader would expect it to hold something like notification or display preferences rather than student records, so every place it appears is harder to understand. I rename it to studentDao, which follows the type name. That reads directly, and I prefer it over a more descriptive name like studentRepository because it doesn't introduce new vocabulary.

The field is private, so the rename can't leak outside this class. Even so, every use inside the adapter has to move to the new name, and any such use outside the declaration and constructor still needs a look. Behaviour stays identical: the same object is built at the same point. No new test is needed beyond the class still compiling and the existing adapter behaviour holding.